In the replace-FRU tasklet, pressing Next after picking an enclosure but before choosing a FRU type should not break the wizard. The location step should then list no locations, the same as it does for removing a FRU, and offer only LaunchProcedure and Back. The user should be able to go back, pick a type, and carry on normally.

In `ReplaceFRUTasklet.installedLocations`, the code only guards against a null enclosure. When the enclosure is set but `bean.getSelectedFRU()` is still null, it looks up `fruInfo(bean, enclosure).get(null)`. What comes back depends on the map type. It could be a NullPointerException or a null list, and I still need to check which. Either way the result should be no locations. The fix is to treat a missing FRU type like a missing enclosure: return an empty result and skip the lookup. I prefer this to adding a guard further up in the navigation, because `installedLocations` is the one place that turns the bean's choices into locations, and the empty-list path already renders the "no location" screen.

The test should run the tasklet with Next before any type is chosen. It should assert that the output shows "InstalledEnclosures: CEC drawer" followed by only "[LaunchProcedure] [Back]" and contains no NullPointerException. Then it should go Back, pick type 1, go Next, and launch with no location, which should still end in "Task failed".